The FinPay cashier's entry page needs to use the cashier main view (the content area under the close button) as its page view, but the page framework does not accept that view. This is needed so that the entry page can show loading, errors and retries inside the cashier.

FinPayMainView is a FrameLayout that holds a close button wired to MainCloseListener, and showContent swaps a content view in beneath it. The new cashier entry page is a PayEntryPage parameterised with FinPayMainView. It calls setView with a new main view and then calls view.showContent for its loading text and error state. The page type probably bounds its view parameter by ViewProvider, so the main view has to implement that interface. The view currently implements nothing beyond being a FrameLayout.

The fix is to declare ViewProvider on FinPayMainView and have getView return the view itself. I could wrap the main view in a separate provider object, but the page wants typed access to showContent, so having the view be its own provider is simplest. The close button's behaviour is left as it is. Tests should pin down that opening the cashier shows the loading content, then the error view with a working retry, and that pressing back closes the cashier.